On the college creation screen, adding a logo can crash or lose the photo. If the camera app runs long enough that Android recreates the screen, the captured photo's location is forgotten when the user comes back. If the gallery returns a picture that can't be looked up, the app crashes instead of simply not setting a logo. Both paths should fail quietly and leave the form usable.

There are two problems in CollegeCreateActivity. First, takePhotoUri is only a field. While the camera app is in front, the system may destroy and recreate this activity, and then onActivityResult runs with the field reset. I'll save it in onSaveInstanceState as a parcelable and read it back in onRestoreInstanceState. The restore callback runs before onActivityResult, so the result handler sees the original Uri. That is simpler than writing it to preferences or a file, and it matches the lifetime we actually need.

Second, the album branch queries the content resolver and calls cursor.moveToFirst() without checking anything. A null cursor throws, and an empty one makes getString fail. I'll return early when the cursor is null, and close it and return when moveToFirst is false, so no logo is set. ProfileEditActivity, IdAuthen2Activity and LiveCreateActivity repeat the same unchecked pattern, so they get the same guard.

Tests should cover two cases: a recreation while the camera is open still yields the photo, and an empty or null query result leaves the activity alive with no logo and the cursor closed.